VideoInfoViewModel exposes its episode list, video info, sources and joins as raw LiveData, so every observer gets an Object and has to cast blindly. A wrong assumption only shows up at runtime. loadVideoJoins also declares its filter arguments with the wrong element types: ids as integers and genres as strings. The request filter works the other way round. Several comments also refer to an unclear method "h" where they mean setValue. I want the holders and the method signature to state the real payload types, and the comments to read correctly.

Right now videoListMutable, infoMutable, sourcesMutable and joinMutable are raw MutableLiveData, and their LiveData views are raw too. The code that fills them already passes concrete values. refreshEpisodeList hands titleCollection.getVideoList() to videoListMutable, the sources path produces CmsVideoSource entries, and the joins come back as VideoJoin lists. None of that reaches the type system, so an observer that misreads the payload compiles fine and fails with a ClassCastException when the value arrives.

The fix is to give each holder its real type. The episode list becomes List<SeriesBean>, info becomes VideoInfoBean, sources become List<CmsVideoSource> and joins become List<VideoJoin>. I use the diamond on the final fields that are initialised where they are declared. I could keep the raw fields and add casts at each observer, but that keeps the guesswork spread across callers. Declaring the type once on the field is the place where the compiler can check it. loadVideoSources still assigns a raw new MutableLiveData() to sourcesMutable. That compiles with an unchecked warning and I can leave it for now, though a diamond would be tidier.

In loadVideoJoins, the filter branch passes either ids or genres to getVideosByFilter, never both. A non-empty genres list turns ids into null, and a null or empty genres list sends ids with genres set to null. The declared types have ids as List<Integer> and genres as List<String>, and the comment's example uses a genre name, "Drama". The filter probably takes string video ids and numeric genre ids, so I swap the element types: ids become List<String> and genres become List<Integer>. I need to check this against getVideosByFilter's real signature before committing, and I also need to update every caller of loadVideoJoins, because those calls stop compiling if they build the old types. I keep the exclusivity logic exactly as it is. Only the types and the example change, to genres [42] sending ids as null.

The comments that mention "h" on sourcesMutable and videoListMutable describe setValue. One is in the local-versus-remote note in loadVideoSources, one in the refreshEpisodeList javadoc, and one in the note inside its loop about the selected page. I rename them so readers do not hunt for a method that does not exist. The behaviour they describe stays as it is. The local path delivers only when a resource has a non-empty URL. The remote path always delivers, with an empty list on failure. setValue is skipped when no season or page matches.

This fits a wider clean-up of mistyped LiveData across the view models. EpisodeAdapter's checkedVideoIds becomes List<Integer>, and the cached-topic and cached-list holders move to List<VideoInfoBean>. Fragments and activities that observe these fields probably have casts that are now redundant, or that conflict with the new types, so those need a look as well.

A test should cover the filter choice in loadVideoJoins. Genres [42] must send ids as null. An empty or null genres list must send the ids list and null genres. A typed observer on videoListLiveData, infoLiveData, sourcesLiveData and joinLiveData should receive the declared types without a cast. A search with a non-null q should still take the searchVideo path.